When a work is saved and the save goes on to switch to another item, the selection strip can end up highlighting the saved work instead of the newly picked one. This seems to happen when other subscribers to the save event, such as the home screen's, are slow. The gallery and strip updates for the saved work must always finish before the switch or reload runs, so the strip shows the item the user actually chose.

Right now saveWork runs on a background thread. It refreshes currentSvgItem.obj, posts an ItemDataEvent to EventBus, and then calls messageHandler.sendEmptyMessage(messageId). The comment assumes that posting first means onMessageEvent marks the saved item in the strip before the follow-up message selects the new one, but that does not hold. Because the post comes from a background thread, EventBus queues MAIN-mode subscribers on its own main-thread poster. When the subscribers ahead of ours take longer than that poster's time budget, it gives up the looper and reschedules the rest. Our follow-up message, already queued, can then run first, and the late onMessageEvent marks the old item after the switch.

I plan to wrap both steps in one Runnable posted to messageHandler, the same way the exception path already reaches the main thread. Posting from the main thread makes EventBus call MAIN subscribers directly and in order, so every subscriber, ours included, has finished before sendEmptyMessage queues the follow-up. That only holds if messageHandler is tied to the main looper, which I should confirm. Changing thread modes or subscriber priorities would not fix it, because the ordering comes from posting off the main thread. I build the event on the background thread and post it later, and currentSvgItem.obj is already set by then, so the refreshed name still comes first. The javadoc on onMessageEvent needs updating to match. The test should register a higher-priority MAIN subscriber that sleeps past the budget, save, pick another item in the strip, and check that the strip marks the new item.